Several generation-B Robolectric test classes each carry their own private copies of the same helpers. One posts a request to the server and waits for the JSON answer. One reads the text of a QR code from a bitmap. One switches the main screen to the contacts tab and returns its list. The copies drift apart; for example, one decodes with QRCodeReader and another with MultiFormatReader. Each class also repeats the imports these helpers need. Tests should share one version of each helper.

Today PersonPageBTest, TeamSettingsBTest and ContactsBTest each define their own ask, decode or contactsList, and import NetImpl, AtomicReference, the zxing classes, GalvivelViewPager and ContactsFragment for them. Each ask turns alternating key/value strings into a map, fires NetImpl's VolleyPostRequest with a callback that fills an AtomicReference, waits on Loopback.await until the reference is non-null, and returns it. contactsList sets the viewpager to page 1, lets things settle, then finds the ContactsFragment among the support fragments and returns its sml_constacks_list. decode reads the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs a reader.

I am moving these into Ui as public static methods, next to awaitShown, click and next. The tests already call helpers there, so adding these takes no new class. I use fully qualified names in the bodies so Ui's import block stays unchanged. ask relies on the callback(answer) helper, which I believe Ui already has; I still need to confirm its signature before relying on it. For decoding I standardise on QRCodeReader, since these are QR images. contactsList throws an AssertionError when no contacts fragment exists, so a missing tab fails loudly instead of returning null. ask expects an even number of arguments; an odd count would throw an index error, which is fine for test code.

After the move, each test class calls Ui.ask, Ui.decode or Ui.contactsList, and drops its private copies and the now-unused imports. The existing tests are the check: the QR test must still decode exactly the TEAM_QR_CODE string, and the contacts tests must still see the same names.